The per-condition property-tracking class is called `PropertyManager`, and its nested state type is `PersistHandle`. Neither name says what the class does: it keeps per-property flags and builds sets of child containers. Other files in the project already use clearer names. This filtering condition class should use them too, so that the code reads the same everywhere.

In this typed tree-field condition, `propertyManager` is a field initialized with `new PropertyManager()`. It is reset the same way in `initPropertyManager`. The private `createPropertyState` is declared to return `PropertyManager.PersistHandle`, and it always returns null. Sibling classes are being moved to `PropertyFlagSet`, with `ContainerSet` as the nested state type, and their builder context is now called `VisitState`. If this class keeps the old names, it will stop compiling once the old type is gone. So I am doing a straight type substitution and nothing more. The field type, the constructor calls and the return type change. `createPropertyState` still returns null.

This file never refers to the builder context, so that nested rename does not touch it. I still need to check its imports and any other mention of `PropertyManager` further down the file. The other `IPropertyManagerContainer` implementers need the same treatment. Some of them use `resetPropertyManager` and some use `initPropertyManager`. A compile of the whole module, plus the existing persistence round-trip tests, should show that behavior is unchanged.